The GardeVan and Summary screen view-state classes now live under the technology.cariad.appointmentbooking.base.ui.screens packages. This file still imports them from the technology.veltenor path. Those imports no longer resolve, so the module won't compile until they point at the new location.

This file imports GardeVanViewState and SummaryViewState from technology.veltenor.appointmentbooking.base.ui.screens.gardevan and .summary. Those types are now under the technology.cariad root. The other consumers (Kotlin and Java alike) are switching the same imports, and some of them also switch GardeVanViewEvent, GardeVanViewModel, SummaryViewEvent and SummaryViewModel. So I only need to change the two import lines here to the cariad packages. Everything else in the file keeps the veltenor path, including SBOAppointmentScheduleViewState, SBONewRequestViewState, SelectableTimeWrapper and the vw screen imports such as VolkswagenGardeVanScreenKt.

I'm not adding a typealias or keeping the old path. Every caller moves to the new path at once, so nothing needs a bridge. One thing I haven't settled: another file moves the VolkswagenSummaryScreen import to cariad, but here the vw screen imports stay on veltenor. I should check which vw screen packages have actually moved. The real check is that the module compiles and the screens that use these states still resolve their types.